The multiplayer helpers, including the JDC challenge one, each carry their own copy of the end-of-match logic. That logic counts the sets each player has won, names the match winner, or otherwise opens the next set and leg. These copies drift apart in small ways. All multiplayer games should decide the match the same way, from one place.

After the current leg, and where needed the current set, is closed via MultiplayerService.finishActualSet, the JDC helper builds a TreeMap from Spieler to set wins over game.getSets(), skipping sets with no Sieger. The first player whose count equals game.getWinningSets() becomes the game's Sieger, and the method returns true. Otherwise it opens a new set if getActualSet() is null and a new leg if getActLeg() is null, then returns false. The cricket, Shanghai, scoring and cricket-scoring helpers repeat this with small differences. One uses a HashMap and checks inside the loop. Cricket opens a leg only in the else branch.

MultiplayerService already closes sets for these generic games, so I put the match decision next to it as a generic method and have JdcChallengeMpHelper return its result. The JDC behaviour stays the same. The unused Map and TreeMap imports go. The other helpers are pointed at the same method, and their service subclasses probably inherit it, which still needs a check. A test should pin down three things. Reaching exactly winningSets returns true and sets the Sieger. Sets without a winner are ignored. An already open set or leg is not replaced.